The Me-tab walks cover managing my patients: listing them, setting a default, deleting, adding myself, a family member or someone already in HIS, and binding a card. They do not cover picking a patient from that list for another flow. Nothing checks that choosing someone from Home changes the current patient there, that the take-a-number screen gets the chosen person back, or that the follow-up prescription flow moves on with the right patient. These hand-offs are easy to break without anyone noticing. The patient tests should cover them, and the existing tests should be easier to read.

Today the patient tests only exercise job 3. They open the list from the Me tab, tick the default switch, delete a row, and drive the add form for self, family and someone already in HIS. The same patient list is also reached from Home, from the take-a-number screen and from the follow-up prescription rules. In those places it acts as a picker: you tick a row and press `txt_commit`. Nothing pins down what each caller does with the choice, so I want three job-4 tests next to the job-3 ones. I'll add a small `choose(list, name)` helper that clicks the row labelled "姓名：" plus the name and then confirms.

The three callers behave differently, so each test checks a different thing. From Home (`view_person`), the list should finish. `Constants.patient` should become 张小宝, and `tv_current_person` on the main screen should read "当前就诊人：张小宝". From take-a-number (`view_item_yuyuequhao`, then its `tv_current_person`), the list should set `RESULT_OK`. After `back(quhao, list)` delivers that result, the quhao screen should show 张小宝. From follow-up prescription (`view_fuzhenkaiyao`), the picker should start `CommitFuZhenActivity` directly. That intent should carry a serialized `MyPatientBean` under "patient" whose `getPatientId` is "P1002". This is where a wrong id would most likely slip through.

There is one awkward edge. The agree button on the rules screen counts down 5 s before it can be pressed, so I'll call `later()` five times before opening the list from `bt_agree`. The Home test also has to wait until `Constants.patient` is non-null before asserting "当前就诊人：张三". Otherwise it races the first patient load.

The base class is changing alongside this. `signIn` no longer throws, and `me()` is now built on `signIn(PHONE)` plus a click on `table_me`. `row` probably hands back the row view itself now, since the address tests also stop wrapping it in `rowOf`. I'll follow that. I'll drop `throws Exception` everywhere, unwrap `rowOf(row(...))`, and start the picker tests with `signIn(PHONE)` so they begin on the Home tab rather than Me. The family-member test can use `PHONE` instead of repeating "13800000001".

While I'm in the file I'll cut the repetition in the add tests. The self and family tests typed the SMS code right after sending it, then clicked commit, waited for the form to finish and expected "添加成功". I'll have `code()` type the code it receives and add a `commit()` helper for the rest.

That change affects `addFormRules`. The wrong-code step types "000000" itself and must not go through `code()`. Its later refusal step now relies on `code()` filling in the real code. In the delete step I'll use `waitToast("删除成功")` instead of a fixed `settle(200)` followed by reading the toast. I'll use `text(main, R.id.tv_current_person)` instead of casting to TextView. I'll also drop assertions that repeat each other. The self-add test checks `livingArea` twice, and it checks `certificateNumber` even though the form typed it just before. `assertTrue(!…)` and `length() > 0` become `assertFalse` and `isEmpty()`. The class comment should name both jobs.